On a user's home page, the videos list stops loading partway through for users with more than two pages of videos. Pulling up past the end a second time either fetches nothing or asks the server for the same page again, so the last videos never appear. Every pull-up at the end should load the next page until all the user's videos are listed.

In UserHomeSecondFragment, a load-more sends pageIndex, except that 1 is sent as 2. After a refresh pageIndex is 1, so the first pull-up asks for page 2 correctly. That success then raises pageIndex to 2, so the next pull-up asks for page 2 again. There is a second fault. histories holds the live row, which the server's total leaves out, but both the load-more guard in onPullUpToRefresh and the increment check in onSuccess compare histories.size() with currentAllRecords. With one video left to load, the row count already equals the total, so the request is never made. I'll send pageIndex + 1 and drop the special case. I'll also compare only video rows, that is the rows less liveItem when it is present, in both places. Patching the odd special case alone would leave the off-by-one from the live row in place.

For the test, user 10002 needs 31 videos at 15 a page, which probably means a fixture change elsewhere. The first pull-up should reach 31 rows: the live row and 30 videos. A second pull-up must fetch page 3 and reach 32, which pins down both the page number and the live-row exclusion.